The feed engagement stat view no longer fits the contract its child views follow. It passes its data holder's type arguments in the wrong order, and it sets tags on the boost and author-reach children through types and setters those views do not expose. It needs to build again and hand the right labels down.

Right now FeedEngagementStatView declares DaoDataHolder with the listener type first and the data type second. ArticleBoostView and ArticleAuthorReachView both use data first, then listener. So this view's data and listener overrides are probably checked against swapped types. I'll swap the arguments to data-then-listener instead of touching the interface, because the sibling views already agree on that order. I still need to check that the existing overrides here type-check once the order is fixed.

The viewTag setter is the second problem. It calls setViewTag with BoostViewTag and ReachViewTag, but ArticleBoostView exposes a plain `var viewTag: ViewTag`. The author-reach view probably has a matching nested ViewTag with an insight field. I'll assign each child's viewTag property directly, building ArticleBoostView.ViewTag from value.boost and ArticleAuthorReachView.ViewTag from value.insight. The vEngagementSecond call to setViewTag with FeedEngagementView.EngagementLabels stays as it is.

The child views are also renaming their nested Data classes to BoostData and ReachData. Any remaining references to ArticleBoostView.Data or ArticleAuthorReachView.Data elsewhere still need a look. A test should check that setting viewTag on this view carries the boost and insight strings through to each child's viewTag.